The chart's tap indicator has two faults. Its dashed guide line uses a dash pattern that doesn't form proper on/off pairs. Its label sometimes lands on the wrong side of the point or gets clipped because its width is misjudged. The line should dash cleanly and the label should be placed reliably.

In MYChart the dashed paint pLine_dash gets a DashPathEffect built from three intervals, 16, 16 and 16. Dash intervals are read as on/off pairs, so an odd count leaves a stray trailing value. That value is probably ignored or handled differently across platform versions. Two entries, 16 and 16, give the intended equal dash and gap with the same phase of 1. HistorySportChart, MYChart_love, SportHistoryView and MYHistogram_sleepday use the same three-value pattern and need the same correction.

The indicator text, built from Xvalues and Yvalues at showIndicateIndex, is measured with pLine. pLine is a line paint whose text size may not match the label. The result, txt_h, decides whether the label fits left of the point (x minus four thirds of the width past padLeft) or must go right. Measuring with pLable, which is probably the paint that draws this text, makes that check match what is rendered. HistorySportChart needs the same swap. A test should check the label's placement near the left edge.